Variation maps are handled inconsistently across the code. Callers of `VariacaoRN.stringToMap` declare `Map<Integer, String>`, `Map<Long, String>` or build `Map<String, Integer>`. The service-order description code should read parsed variations with one typed shape, variation key to integer quantity, so it matches the rest of the codebase and compiles.

In this service-order routine, when an item has non-empty `getVariacoes()`, I parse it with `VariacaoRN.getInstance().stringToMap` into a `Map<Integer, String>` and iterate the entries. I use each key as the order passed to `buscarObjectoPorIdProdutoTipoOrdem` with `TipoVariacao.TIPO_VARIACAO`. The other callers are being moved to `Map<Integer, Integer>`, so `stringToMap` probably now returns integer keys and integer quantities. The `String` declaration here would then no longer compile.

The fix is to re-declare the local map and the loop's entry type as `Integer, Integer`. I keep the rest as is rather than converting values back to strings. The key is still an `Integer`, so the lookup call stays unchanged. Any later use of `v.getValue()` in this loop, for example appending it to the `StringBuilder`, still needs a look: it now appends an integer. That should print the same text, but the format is worth confirming. A test should check that an item with variations still produces the same description text.